The comment presenter still calls the data layer by its old method names and still builds comment writes the old way. The data layer and request builder now use different names, and deleting or posting a comment expects a multipart body. Loading, deleting and posting comments should work against the current data layer without changing what users see in the comment panel.

CommentPresenter has three calls to getDataManager(). It loads a page of comments with getArticleComments, deletes one with deleteArticleComment, and sends one with sendArticleComment. Both writes wrap their JSON with RequestBuilder.buildWriteRequest. The data layer is being renamed to a list/create/destroy scheme, and DetailPresenter and SlideItemView are moving to new names in the same pass. So these calls have to become getCommentList, destroyComment and createComment. The writes should use RequestBuilder.buildMultipartBody, because that is the form the new create and destroy endpoints probably take. Loading stays on RequestBuilder.buildRequest, since it is a plain read.

I only change the method and builder names. The JSON I put together stays as it is: comment id, article id, content, type and the optional replyTo.cmt_id. The subscribeOn/observeOn threading stays too. So do LoadCommentsObserver, DeleteCommentObserver and SendCommentObserver, with the same arguments, so the view sees no difference. I still need to check that the data-layer signatures accept what buildMultipartBody returns and that the old names are gone everywhere. A test should confirm that each presenter action calls the expected data-manager method with the right kind of body. It should also check that a reply still carries the parent comment id, and that the observers get the results on the main thread.